The outlined secondary "cancel" button label is its own one-off composable with a hard-coded palette swatch (CoserPalette.swatch32), separate from the shared label styles used elsewhere. It should use the same shared label as the toolbar's link button, so the outlined cancel button stays consistent with the rest of the design system and there is one less duplicate to maintain.

Today ButtonLambdas has a CancelOutlinedButton instance at index 25. Its invoke branch checks the "$this$OutlinedButton" receiver, skips when the composer allows, and otherwise renders the cancel text with CoserPalette.swatch32 and changed flags 6. The filled variant at index 24 draws the same text, but with r0.t_2.c and flags 390. TextFieldStyles.secondaryOutlinedLabel wraps the index 25 lambda in its own g0.d_2. I point secondaryOutlinedLabel at ToolbarIconStyles.linkButton instead. That reuses an existing composable and avoids giving the lambda a new colour, which would leave a parallel definition in place. In the same class primaryButtonLabel moves to ListItemStyles.itemSelectedStyle, while ContinueButton itself stays in ButtonLambdas.

Once nothing refers to CancelOutlinedButton, I drop the constant and its case 25 branch. No instance is built with index 25 any more, and any such value would now reach the default branch, so the index doc comment has to list 0 to 22, 24 and 26. Before deleting I still need to search the project for any other use of CancelOutlinedButton. A test should check that secondaryOutlinedLabel is the same object as ToolbarIconStyles.linkButton, and that CancelFilledButton and LoginOutlinedButton still render as before.